The hand-built JSON from the map-to-JSON helpers in Parameters (and the matching ones in ParametersJson) breaks when a key or a string value holds a double quote, a backslash, a newline or another control character. The text is dropped between quote marks as it is, so the output is not valid JSON, and a client that parses it fails or misreads the data. Keys and string values should come out as properly escaped JSON strings. Entry order, comma placement and the handling of lists and other values should stay as they are now.

These methods build an object by hand in a StringBuffer. For each key taken from map.keySet() they write a quote, the raw key, a quote and a colon. For String values they wrap the raw text in quotes. Lists and other objects already go through gson.toJson, using a Gson built with excludeFieldsWithoutExposeAnnotation. So only keys and String values skip escaping. Any embedded quote, backslash or control character ends up literally in the output and breaks the JSON. The same pattern appears in two methods of Parameters, each with a branch that handles the last entry and one for the non-last entries, and again in both methods of ParametersJson.

The least invasive fix is to pass keys and String values through the same gson instance, whose toJson on a String returns a quoted, escaped literal. That keeps the existing loop, the last-entry check and the comma logic untouched. Serializing the whole map with Gson is the obvious alternative, but I'd rather not do that: non-List values would probably lose or change the per-value @Expose filtering, and there may be ordering or null-handling differences. Gson's default HTML escaping will also turn characters like < > & = ' into \u escapes. That is still valid JSON, but the bytes change for such values. A null value was already handled by the else branch and is unaffected. The comment on map2Json in ParametersJson needs updating to say keys and strings are escaped. Any other copies of this pattern elsewhere in the project still need a look.

Tests should check that keys and values containing a quote, a backslash and a newline produce output that parses back to the same strings. They should cover such an entry both as the last entry and as a non-last entry. Ordinary strings, lists and an empty or null map, which gives "{}", should produce the same result as before.